In the comment list, a comment the user has already liked looks exactly like one they haven't: both show the same unfilled like icon. Liked comments should show the filled icon, matching what the news screen shows after a like tap, so users can tell which comments they've liked.

The adapter's convert code sets the name, like count and text. It then branches on item.isAgree, but both branches load R.mipmap.ic_give_the into the give image view. That means the like state has no visible effect. The comment above the branch even says so. The fix is to load the filled resource, ic_give_the_one_view, when isAgree is true. That is the resource the news screen uses after a like tap, so the two screens stay consistent. The false branch keeps ic_give_the.

I'm keeping the existing if/else-if structure rather than collapsing it. Since isAgree is a boolean, exactly one branch runs either way. Because rows are recycled, every bind must set the icon explicitly, and both branches already do, so a reused row won't keep a stale filled icon. The give!! force-unwrap is unchanged. A test should bind a record with isAgree true and then one with false into the same holder, and check that the loaded icon switches each time.